The class that builds, modifies and sends orders is called OrderEditor2. The "2" suggests an older OrderEditor once existed beside it. Today there is only one editor, and every presenter and the DI wiring already treat it as the editor. The stray suffix makes readers look for a second implementation that is not there. It also clutters doc comments across the order screens. The editor should carry a plain, unversioned name. Nothing about how orders are built or sent should change.

Several places depend on the editor class in com.lorrerel.view.main.order. The hot-button presenter holds one as marketOperationPresenter and uses it in selectOrder to call startNewOrder with a copied Order. MarketOperationPresenter, TicketPresenter, PapersOptionMasterView and OptionsMasterPapersPresenter also depend on it. So do the Koin factory lambda and the bean definition keyed on its Kotlin class. Every one of them names the type OrderEditor2. That name suggests a successor to something else, but the class itself is the only editor, and its header just says it builds, modifies and sends orders.

I want to rename the class itself rather than add a typealias or a thin subclass named OrderEditor. An alias would leave two names for one thing, which is the confusion I am trying to remove. A subclass would also split the Koin lookups: the bean is registered through Reflection.getOrCreateKotlinClass on the class, and OptionsMasterPapersPresenter fetches it with scope.get on the same class reference. Those two must name the same type, or the scope lookup probably fails when the options panel is opened. So the rename has to reach the Kotlin declaration, every import, every field and constructor parameter, the factory's generic types, and the bean definition. It also has to reach the doc comments that mention the old name, including the hot-button presenter's class comment, so they do not go stale.

Behaviour stays the same. The constructor still takes a Context, selectOrder still calls startNewOrder with the same arguments, and the field names stay as they are. The main check is that the project compiles with no remaining references to OrderEditor2, including in string-free reflection sites. I would also run a smoke test that resolves the editor from the Koin scope and opens an options papers view. That confirms the factory and the scope.get call agree on the renamed class.